Across the TV text field and related UI code, text styles are typed as `SpacingHolder` rather than Compose's real text style type. The typography accessors feed `Text` calls and decoration boxes, and merges happen through `SpacingHolder.merge`. That makes the code misleading, since a "spacing holder" is passed where a full text style is meant. It also stops these signatures from lining up with the Compose text APIs they call into. I want every place that carries a typography style, including parameters, locals, fields and the merge, to use the proper text style type, with no change to what is drawn.

Right now `FieldContent` takes its `supportingTextStyle` parameter as a `SpacingHolder`. Inside the `TvTextField` body, the locals `bodyStyle`, `colorAndIcons` and `supportingStyle` are also `SpacingHolder`. `colorAndIcons` comes from `SpacingHolder.merge(bodyStyle, white, ..., j2, ..., 16777086)`. `j2` is the content padding when a `BulletPasswordTransformation` is in use, and otherwise the body style's own `spanStyle.spacing`. The values come from `TypographyTokens.getTokensTypography(...)`. `bodyStyle` goes into `SpacingHolder.merge`, and `supportingStyle` goes straight into `TextKt.Text` as the style argument. So these objects behave as text styles in every way, and the type name is the only wrong part.

The cause is a misnamed type for Compose's `TextStyle`. I plan to use `androidx.compose.ui.text.TextStyle` directly and import it in each file that needs it. The alternative is to keep the alias name and only document it, but that leaves every signature out of step with `Text` and the material `Decoration`. It would also keep confusing anyone reading `FieldContent(..., SpacingHolder supportingTextStyle, ...)`. Renaming the declared type is purely a type-level change. The merge arguments, the mask `16777086`, the group keys and the `$changed` bit packing all stay exactly as they are, so recomposition behaviour should not move.

This cannot be done in one file. The typography holder fields (`bodyStyle`, `supportingStyle`, `captionStyle`, `title`, `headline`, `body`, `caption`) are probably declared as `SpacingHolder` today, so they need a look and must become `TextStyle` too, or these assignments won't compile. The same applies to `MiscHelpers.CommonDecorationBox` and `Decoration`, to `ProductInfoPanelWidgetKt`, and to the `ConstraintTextField` fields and constructor, including `errorTextStyle`. The same kind of cleanup also turns the `CacheStrategy` lambda types in `MiscHelpers` into `ComposableLambdaImpl`. Any caller of `FieldContent` outside this file needs checking too.

One edge case is the merge call. `TextStyle.merge` has to accept the same positional arguments and default mask that `SpacingHolder.merge` did. I need to confirm that, and also that `spanStyle.spacing` still resolves on `TextStyle`. Otherwise the password branch would change letter spacing without anyone noticing. Nullable handling in `Decoration`, where it checks `textStyle != null`, stays the same.

For tests, a screenshot or semantics check of `TvTextField` should fix the rendered text. One case is with the bullet password transformation and one without, so the merged color and spacing stay identical. A second check should cover the error state to confirm `supportingStyle` still styles the error text.